Several test classes each carry their own copy of small view-lookup helpers: finding a TextView by its text and walking up to its list row. The copies have drifted apart. The address after-sale test should use one shared, consistent version, so lookups behave the same in every test.

Right now AddressAfterSaleTest has its own private static find(View, String), which searches the tree depth first for a TextView whose text matches exactly. It also has rowOf, which climbs parents until the parent is a RecyclerView. The Javadoc on find says "first shown TextView", but the code never checks isShown, so a hidden view with matching text can win. TeamRewardTest does check isShown. That drift is the reason to keep one copy in AppTestCase instead of patching each file. A same-signature private static in the subclass would not compile, because it would hide the protected base method with weaker access. So I delete both local helpers and the ViewGroup import that becomes unused.

The edge case is the new isShown filter. If any lookup here matched a TextView that is not on screen, find now returns null, and rowOf would then fail on a null view. The calls in this test still need a look to confirm their target text is visible when searched. Running the test should show that each row lookup still reaches the same RecyclerView child.